The recycle bin code gets the internal recycle content URI from a holder that no longer fits. Other callers now reach the same URI through RecycleStore.RecycleUri. RestoreAction should resolve the URI the same way, so that all recycle bin operations agree on one source.

RestoreAction defaults its uri constructor parameter to RecycleStore.Files.getInternalFileUri(). At the end of each flush it passes that same call to RecycleDbOperations.commitRecycleOperation, then clears dbHelper and database so the next flush opens its own transaction. InternalRecycle now calls RecycleStore.RecycleUri.getInternalFileUri() in insert, createDatabaseHelper and commit. InternalErase now builds its QueryBatchAction from RecycleStore.RecycleUri.getInternalFileUri() instead of Preconditions.RecycleUri. The accessor is being consolidated under RecycleStore.RecycleUri, so RestoreAction has to follow or it will not compile once Files no longer offers the method.

It is tempting to commit against the instance's uri field rather than a fresh static call. I keep the static call here so behaviour stays the same as today. That switch is a separate question, because a caller-supplied uri would then change which store the commit targets. A test should check that restore still commits against the internal recycle URI and that each flush opens a new transaction. Any remaining references to RecycleStore.Files.getInternalFileUri elsewhere still need a look.